In ToolsActivity, three places refresh the sleep-time label through a one-use local named text1. The label still shows the stored sleep text correctly. The name tells a reader nothing and adds noise. The wanted result is the same behaviour with tidier code that is easier to read.

Right now each of the three spots, inside the sleep dialog's confirm handler, after the SCREEN_OFF_TIMEOUT write, and in the block that also sets gps_on's text, reads preferences.getSleepText() into a local called text1. It then passes that local straight to tv_sleep.setText and never uses it again. This is a readability matter only, not a bug. The variable carries no meaning, and a name this generic could be confused with others in a large activity.

I'll pass the getter's result straight into setText at each site. I considered a small helper such as refreshSleepLabel(). It could drift from surrounding logic, like the setSleepText call just before one site, and it adds little for a single statement. The order of calls stays as it is, so getSleepText still runs after setSleepText in the dialog path and behaviour is identical. No other file needs to change. A test only has to confirm that tv_sleep shows the stored sleep text after the dialog confirms and when that later block runs.